When the channel column switches from showing category channels to showing sub-channels, pressing down on the last sub-channel does not wrap to the first row, because the column still acts on the list it showed before. Each time the column is given a new kind of channel list, it should forget the other kinds entirely, so that key navigation follows only what is on screen.

ChannelsView keeps three lists, channels, chans and chanSubs, and one setter for each. They clear each other unevenly. setChanSUBs nulls channels but leaves chans, and its own comment admits that the down-key wrap check still reads chans. setChannel and setChans both leave chanSubs untouched. So after setChans with two items and then setChanSUBs with three, the wrap check probably compares the position against the stale two-item chans list. Down on the third sub-channel then misses the wrap. Any other code that picks a branch by which list is non-null can be misled the same way.

I could rewrite the key handler to use the adapter's count. But the real fault is the broken rule that only the list on screen is set. The fix is for each setter to null the other two lists, and to update the Javadoc to match. That keeps every null check in the view honest, not just this one. Other readers of these fields still need a look, to confirm none relied on the leftover lists surviving a switch. The test should bind two Chans, then three ChanSUBs, move to the last row, press down, and check that the selection lands on the first row.